The layout code in CreatePrivateAppView sizes child views with the bare literal -2, which readers have to decode as "wrap content". The finish container and the text views it creates should say plainly that they wrap their content, so the layout intent is readable.

Right now the constructor adds mFinishViews to the FrameLayout with new LayoutParams(-2, -2, Gravity.CENTER). The helper that builds each TextView adds it to mFinishViews with addView(view, -2, -2). Both work because -2 is the value of WRAP_CONTENT, but a reader has to remember that. I'll use LayoutParams.WRAP_CONTENT instead. Inside this FrameLayout subclass that name resolves to FrameLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so it stays correct even in the LinearLayout addView call. Nothing changes at runtime: gravity, orientation and visibility stay as they are.

I could write ViewGroup.LayoutParams or LinearLayout.LayoutParams explicitly, but the short form fits the existing use of LayoutParams here. The three-argument constructor line runs long, so I'll wrap it. No other code depends on this. Since the behavior is identical, a test would only confirm that the finish views and their texts still measure to wrap content and stay centered.